The network response listeners across the fragments have numbered, generic names such as CategoryCallback2, AddToBasketCallback3 and UnpaidFactorCallback2. From the name alone you cannot tell which screen a listener serves. The listeners should be renamed after their owning fragment and purpose, so code and comments are easier to follow. Behaviour must not change.

In CategoryFragment, loadCategories turns on the top progress of categoryRecycler, posts to the mobileIndex category endpoint with tag "CATEGORY" and medium priority, and parses the reply as CategoryResponse into CategoryCallback2. SubCategoryFragment uses a near-identical CategoryCallback. With two category listeners that differ only by a digit, it is easy to wire or edit the wrong one. The same numbered pattern runs through the basket, course, gateway and unpaid-factor listeners in other fragments. I am renaming rather than merging them because each one calls into its own fragment's package-private members. CategoryListCallback, for example, needs CategoryFragment's categoryRecycler, setCategories, setSliders and loadStaticCategories. A shared generic listener would need a common interface these fragments do not have.

In this file the work is two things: point the getAsObject call at CategoryListCallback and update the comment that names the handler. The request setup stays as it is. Each old listener class has to be renamed with the same body, and I still need to search for every remaining reference, including Javadoc and comments, in all the touched fragments. A quick check should confirm that an empty or null response still stops the progress and shows the no-results message. It should also confirm that a network error with code 0 still goes through onConnectivityChanged(false).